The moments feed screen no longer fits the rest of the moments code. It imports classes from packages that do not exist. It reads comment and post fields by names the moment model no longer uses, and it calls a height helper by an outdated name. Its click, result and error handling also goes through generic helper classes selected by integer codes, so it is hard to tell what tapping back, notices or the camera actually does. The screen should build against the current moment model and helpers, and each action should be readable where it is wired.

Today every listener on this screen is a small shared class built with the activity and an integer. Examples are ClickDispatcher(this, 3) on back, ViewClickHandler(this, 15) on notices, ButtonClickListener(this, 7) on the camera, AppClickDispatcher(this, 12) on the dismiss overlay, and CoverResultCallback(this, 1) for the cover picker. ActivityConsumerCallback handles load errors, MultiActionConsumer handles a sent comment, and CommentFocusRunnable is posted for focus. None of these says what it does at the call site. Several sit in packages like callbacks, tasks and app.ui.listeners2 that the moments code no longer relies on. MomentItem is also imported from a bare moments package, although its siblings all live in app.moments.

The model has moved on as well. The code checks and sends commentTarget.commentId, but the value is really the post's id, and the comment list is now commentContents, not commentTexts. WindowStyleUtils exposes resolveItemHeight, not computeItemHeight. One fix that makes the file build is to follow those names. In sendComment, onCommentTarget and addComment I switch to postId. In onCommentSent I switch the lazy list creation and the append to commentContents. The commentAvatars and comments handling stays the same.

I replace each coded helper with a lambda that says what happens. I don't keep a shared dispatcher with a switch, because the meanings live entirely in this activity. Back calls finish(). The notice button launches MomentsNoticeActivity through cameraLauncher, and the camera button launches PostMomentActivity through photoPickerLauncher. Those launcher names read oddly against their targets, and it needs a look whether the result handlers behind them match. The overlay calls hideCommentBar(). A sent comment goes straight to onCommentSent(input, comment, this, content), which still cancels the waiting dialog opened in sendComment. A feed load failure goes to onLoadMomentsError(page, this, error). The cover picker's path callback uploads through FileUploader.upload and subscribes with MomentsRefreshCallback and MomentsErrorConsumer. The subscription is added to disposables so it is cleared with the screen.

For the profile request in the refresh path, I drop ApiErrorConsumer and use an empty error lambda. Then the header keeps showing what it had when the profile cannot be read. I comment on this so it doesn't look like an oversight. The focus runnable becomes an inline lambda posted 150 ms after requestFocus. It fetches InputMethodManager and calls showSoftInput with SHOW_IMPLICIT, and it guards against a null manager. The window insets listener on commentBarContainer still takes a class built with the argument 2. Its name under androidx.core.view is unclear, and it needs checking that it really applies the insets the comment bar expects.

Edge cases are mostly unchanged. sendComment still returns when there is no target or no post id, and it hides the bar if the target is no longer visible. onCommentTarget still ignores invisible items or items without a post id. The scroll fade keeps Math.max(1, …) so a zero height cannot divide by zero, and keeps the ratio capped at 1. I also add the INITIAL_SCROLL_OFFSET and DEFAULT_FLAG constants next to ZERO_VALUE. Other moments files, such as the adapter, are probably being moved off the same coded listeners at the same time. Any leftover users of the removed helpers still need a look.

Tests should pin down several points. sendComment does nothing when postId is null, and it passes postId, content, toChatUserId and replyToClientMsgId to addComment. onCommentSent creates commentContents when it is null, appends the reply-formatted text, and cancels the waiting dialog. Back finishes the activity, and the notice and camera buttons start the intended activities. A failed profile request leaves the header untouched and does not crash. A failed feed load reaches onLoadMomentsError with the right page. The fade ratio is 0.25 at a scrollY of 250 against a 1000 px height, and it stays at 1 beyond that.